The main screen's bottom bar still carries five tabs: apps (home), the chat circle, office, contacts and me. The office tab duplicates modules that are already reachable from the home menu. The bar should have four tabs (home, chat circle, contacts, me), and "me" should remain reachable as the last tab. The account tests should also cover the login page's news link label and the login counter being reset on logout, so these behaviours don't regress quietly.

MainTabActivity builds its tabs from two parallel arrays. TABS lists the embedded activities, and MainOfficeActivity sits third. BUTTONS lists the bottom radio buttons, including R.id.main_tab_office. Because the two arrays must match index for index, dropping the office tab means removing MainOfficeActivity from TABS and main_tab_office from BUTTONS together. The class comment also has to say four tabs instead of five. The layout's RadioGroup (main_tab_group) probably still holds an office button, and that needs a look so the group ends up with exactly four children. Keeping the button and hiding it is a tempting shortcut, but it would leave a dead entry in the arrays and in the group count.

Everything that addressed tabs by position shifts after the removal. Contacts moves from index 3 to 2, and me moves from 4 to 3. Any code that calls setCurrentTab with a literal index, or that maps unread counts such as HOME_TIP or QUN_TIP to a button position, still needs checking. Tab tags appear to be the activity's simple name, so lookups by tag should continue to work.

In AccountJobsTest, homeMenuOpensModules should start MainTabActivity and assert that main_tab_group has 4 children. It should then switch to tab 3 and check that the current tag is MainMeActivity's simple name, which pins down both the count and the new order. While I'm in these tests, I'll also assert that the login page's fk link reads "校园新闻" before it is clicked, and that logout leaves LOGO_COUNT at 0 in preferences rather than missing. These need RadioGroup and TabHost imports.